The diff-based list adapter for features refers to its library types and helpers through short, unclear names such as h_2.d_2, p_2.f, p_2.b and s_2.j0. Anyone reading or extending it cannot tell what it extends or what those calls do without digging elsewhere. Please make the adapter use the real AndroidX DiffUtil item callback and the Kotlin runtime helpers under their proper names, in step with the base adapter it builds on. Item identity, content equality and the change payload must behave exactly as they do now. This is a readability fix only.

Today DiffListAdapter extends BindingListAdapter<Feature> and nests DiffItemCallback, which extends h_2.d_2<Feature>. Its a() reports contents as equal when oldItem.compareTo(newItem) is 0. Its b() treats items as the same when p_2.b on their getID() values holds. Its c() builds a payload. It walks the attribute names of the old item's feature type, gathers every name whose getAttribute value differs, and then also checks the entries of a map against newItem.getAttributeValue. It removes duplicates with s_2.j0 and falls back to super.c when the list ends up empty. Every method starts by null-checking its arguments through p_2.f with the labels "oldFeature", "newFeature" or "diffCallback".

The trouble is only in naming. From the way these calls are used, h_2.d_2 is the DiffUtil item callback. p_2.f, p_2.e, p_2.c and p_2.b are the Kotlin Intrinsics parameter check, expression-value check, not-null check and equality test. s_2.j0 is the de-duplicating collection call. The base adapter is moving to ListAdapter and DiffUtil.ItemCallback in the same effort. So this class has to follow, or its constructor parameter and callback supertype will no longer line up with what BindingListAdapter expects.

I am going to swap the imports for androidx.recyclerview.widget.DiffUtil, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and use the readable names everywhere. That means DiffUtil.ItemCallback for the supertype and constructor parameter, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and CollectionsKt.distinct. I am deliberately not renaming a(), b(), c() to areContentsTheSame and friends, or rewriting the loops in a more idiomatic style. The overrides have to match whatever names the superclass currently exposes, and the base adapter keeps s, t, u and D as they are. Renaming those would be a separate, riskier step. The class comment already explains what a, b and c mean, so that stays.

The edge cases are the ones the current code already has, and I have to carry them over without touching them. Only names from the old item's feature type are checked, so an attribute present only on the new item goes unreported. The map loop is skipped when the map is null. Duplicates from the two passes collapse through distinct, which should keep first-seen order just as the old call did. An empty result hands back super.c instead of an empty list. The null-check labels must keep the exact strings "oldFeature", "newFeature", "getAttributeNames(...)" and "diffCallback", so any failure message reads the same.

Beyond this file, every subclass of DiffListAdapter that passes a callback into the constructor needs a look. It probably already passes a DiffItemCallback, which now simply is a DiffUtil.ItemCallback. The sibling files in the same sweep, such as the base adapter, the backup state and loader, and the camera activity, get the same treatment independently.

A test should pin behaviour, not names. Two features that compare equal should make a() true. Features with equal IDs should make b() true and different IDs false. When one attribute differs in both the type attributes and the map, c() should return that name exactly once. With no differences, c() should return whatever the superclass gives, not an empty list. Passing null for either item should throw from the parameter check naming "oldFeature" or "newFeature".